When the coroutine scope calling into CardRemoteDataSource is cancelled mid-request, the cancellation is swallowed by the catch-all handler and turned into the caller's default error response. Cancellation should propagate normally so that structured concurrency works, while other failures still fall back to the error callback.

The request helper in CardRemoteDataSource wraps its work, which probably runs inside withContext(Dispatchers...), in a try block that ends with a catch of Exception. That handler calls errorCallback() for anything thrown, including a null body on the `!!`. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job also lands there. It gets converted into a default response instead of unwinding. The caller then keeps running on a dead scope and may act on a fake error result.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, and adjust the comment to say "any other exception". Catching only specific IO or HTTP exceptions would be narrower, but it would change which failures reach errorCallback today, so I'd rather not do that. A test should cancel the calling job while the call is suspended and assert that cancellation propagates without errorCallback being invoked. It should also check that a null body still yields the default response.